Several features can't be reached from the app's home screen. The housekeeper contact list opens only when launched directly, and an owner on the payment page has no way to reach a housekeeper. Owners should be able to go from home to payment, then to the community's housekeepers and dial one. The home screen should also lead to messages, praise-and-complaint and adding a house, and show its content sections.

This file is probably the home fragment. It already links to community events, community messages, payment, the door-access screen and the web view, and it checks login and auth before opening them. It has no path to the housekeeper list, the message centre, praise-and-complaint or the add-house flow. It also does not yet use the banner, community event, community message, hot goods or housekeeper adapters, or the Announcement bean. So those screens and sections exist but nothing on the home page reaches them. I will import these types and wire the sections and entry points here, using the same login and auth gating the existing entries use. Each new entry needs its view id and navigation set up. The payment screen also needs a contactHousekeeper control that opens HousekeeperListActivity; that lives in another file.

The test should follow the real route instead of building HousekeeperListActivity on its own. It shows HomeActivity and clicks paymentLayout in the single HomeFragment. It launches PaymentActivity from that intent, clicks contactHousekeeper, then launches the list from the payment intent. It then asserts one housekeeper row and that dialling starts ACTION_CALL with the expected tel: number. Since screens are now chained, the test closes shown screens after each run. The local row helper is removed from DoorJobTest, so `row` probably needs to come from a shared test utility; I still need to check that.